UpdateShopCarApi still implements the old request interface and reads the login token through a DataUtils method that no longer matches the rest of the project, so it won't build. It should compile against the current networking contract and still send to "shopcar/shopcar_edit" with the stored token.

Right now UpdateShopCarApi implements ApiRequest from lib.net.http.config. Its getUrl returns "shopcar/shopcar_edit", and setToken copies DataUtils.get(AppConstants.lifeTokenKey) into token. The request contract the project now uses is the interface c_2 in d.n.d.i, and it exposes the path through c(). The token accessor the other request classes use is DataUtils.getString. What the names c_2 and c() mean beyond their signatures is unclear, but I have to match them. I could keep a local ApiRequest alias that extends c_2. The method name still differs, though, so each class would need editing anyway. It is cleaner to point every request class straight at c_2.

The same edit goes into UserInfoApi, VersionApi, UpdateAddressApi, UpdateUserInfoApi and UpdateImageApi. UpdateImageApi also has its body-type override renamed. FullListApi, GoPaymentApi and GoodSubmitOrderApi import ApiRequest from lib.net.http.request and use getValue, so they move to the same contract and accessor. I still need to confirm that getString returns what get returned for the same key. Behaviour stays as it is: token remains null unless setToken is called, and quantity is still sent unchecked. A test should pin that c() returns exactly "shopcar/shopcar_edit" and that setToken picks up the stored lifeTokenKey value.